Tests in the app's abstract test base are flaky. The home tabs start headline timers that are never cancelled. After a test finishes, those timers keep posting to the finished test's screens, and they do so even while the next test is setting up. Laying out their text at that point fails. Each test's teardown should end all such leftover timer activity so that tests stay isolated from one another.

Today the teardown settles pending requests, stops the server and clears the "tbw.server" property. It does nothing about java.util.Timer instances created by the home tabs. Their threads survive into the next test and keep firing headline updates into stale screens. I have no handle on those Timer objects from the test base, and the app code never cancels them. So rather than changing the app, I want the teardown to find every thread whose class is java.util.TimerThread and stop it the way Timer.cancel() does. That means reflecting into the thread's "queue" and "newTasksMayBeScheduled" fields and calling the queue's private clear method. While holding the queue's monitor, I set the flag to false, clear the queue and notify it, so the thread wakes up, sees no more tasks and exits.

This depends on JDK internals. The field names and the getDeclaredMethod lookup could break on another JDK, and module access checks may block setAccessible. I'll let any exception propagate so that such a break shows up clearly instead of staying hidden. A good test is to run the tab tests back to back and check that the next one sets up without layout failures.